After a WeChat login, the app saves the user's profile, account and password to preferences with its own list of writes. That list can drift from what the other login paths store and from what auto-login reads on the next launch. A WeChat login should leave exactly the same stored state as any other login, so that auto-login and profile screens keep working after a restart.

In the success branch, when loginModel.getUserInfo() is not null, the code writes about a dozen preference keys one by one through SharePreferenceUtil. These are birthday, city, sex and mobilephone from userInfo, and nickname, userimage, realimage and isrealimg from user. It also stores username, password (the local finalPassword), username_BEFORE and the boolean "0" login flag. The problem is duplication. Any key renamed, added or stored in a different form elsewhere silently breaks this path, and auto-login on the next start depends on these keys being exact.

Rather than patch individual keys here, I'll call the shared SharePreferenceUtil.saveUserInfo(mContext, userInfo, user), which probably already serves the other login flows. Before relying on it I need to confirm that it writes every key listed above, including the "0" flag and username_BEFORE. I also need to confirm that it takes the account and the MD5 password from userInfo or user in the form auto-login reads, since it no longer receives username or finalPassword. Those locals may then be unused here and worth checking. A null userInfo still skips saving and goes straight to startMain. A test should log in via WeChat, then check that the stored keys match those from a normal login and that auto-login succeeds after a restart.